The Robolectric tests for storage files, the task runner, the event center and the settings store run against Robolectric's default application, not the project's common base application. Whatever setup that application performs is skipped. The tests should run under the same application class the production code expects, so they exercise realistic conditions.

Right now StorageFileTest, TaskRunnerTest, EventCenterTest and SettingsStoreTest use only @RunWith(RobolectricTestRunner.class), with no application configured. Robolectric therefore builds its stock Application, and CommonBaseApplication's startup is never run. Code under test that relies on that setup probably works only by accident, or behaves differently from a real device. A shared robolectric.properties file could set the application once for the module. Naming CommonBaseApplication in a per-class @Config is more explicit, though, and keeps each test self-describing. I'll do it the same way in all four classes.

While I'm in StorageFileTest I'll also drop the redundant assertNotNull on read.getContent() before assertArrayEquals. The array comparison already fails on a null actual, so that import can go too. The existing assertions stay as they are: a missing file fails to save, and a READ returns bytes 1, 2, 3. The tests have to keep passing once the real application's setup runs, which is the point of the change.